The partner-city picker bottom sheet no longer builds. It still uses names that the rest of the project does not provide: the view-binding fields for its close button, letter side bar, letter overlay, city list and search box; the bottom-sheet container id; the presenter's detach call; the signature of the success callback for the city list; and the placeholder image for city rows. Several other screens have the same problem. The dialog needs to compile and behave as before: search filtering, letter-bar scrolling, the add button on each row, and the transparent sheet background should all work unchanged.

I want this dialog to compile against the layout, contract and libraries the project has now, without changing what it does. Right now `initView` and `initRV` go through `binding.closeButton`, `binding.sideBar`, `binding.dialogText`, `binding.contentList` and `binding.citySearchInput`. Generated bindings take their names from the view ids in the layout, so these fields only exist if the XML uses matching ids. I should check the ids in the layout rather than guess them. The names the binding will expose are `ivClose`, `sidrbar`, `dialog`, `rvContent` and `serviceCityEt`. The `sidrbar` spelling looks odd, but it has to match the id exactly. I'll leave the XML alone and rename the call sites, because the layout may be shared and renaming ids there affects more than this dialog.

The same applies to the container id. `initBottomSheetDialog` looks up `design_bottom_sheet` through `com.ml512.common.ui.R`. That id belongs to the Material library, so I'll use `com.google.android.material.R.id.design_bottom_sheet`. `PickOutMemberTripDialogFragment` needs the identical fix, so I'll keep the two dialogs consistent. The transparent `ColorDrawable` applied to the sheet stays as it is.

The presenter contract has also moved on. `onDestroyView` passes `retainInstance` into `detachView`, but the presenter now takes no argument. I'll call it with none. Using retained fragments here would be a behaviour change, and `retainInstance` is deprecated anyway. For the same reason, `getPartnersCityListSuccess` has to override with `List<PartnerCityInfo>` rather than `MutableList`. The body only clears `cityList` and refills it, so a read-only parameter should be fine. Whether it copies into `allCityList` with `addAll` still needs a look, because nothing in the fragment may mutate `data` directly.

In the adapter, the row placeholder uses `com.weldedex.drive.R.drawable.icon_select_city_default`, which probably isn't available. I'll switch to `R.drawable.default_banner`, which other screens such as the trip banner use. I need to confirm which `R` this file imports, so the bare reference resolves to the module that defines `default_banner`. The radius of 6 and the `"" + item.cityPage` URL stay as they are.

Some behaviour must stay exactly the same. The search listener still reacts only to `IME_ACTION_SEARCH`. It always filters from `allCityList`, and empty input restores every city. Matching remains a plain case-sensitive substring test on the name. The letter-changed listener still scans for the first position of the letter, and the child click on `item_servicecity_add` stays registered. The close button keeps its safe call, `ivClose?.`, since the view may not exist in every layout variant.

Beyond this file, `HotTopicDetailActivity` and `TripFragment` need the same cleanup: they still use short, unclear names for EventBus, ImmersionBar and the SmartRefresh listeners, and their binding fields are stale. The main check is that the module compiles. After that, a UI or instrumentation test should open the dialog and confirm a few things: the sheet background is transparent, searching a substring narrows the list while an empty search restores it all, touching a letter scrolls to its first city, and the close button dismisses the dialog. A presenter unit test should show that a read-only list delivered to the success callback fills the adapter.